The playlist screen's tests check shuffle and repeat only through the menu items. Tapping the on-screen shuffle and repeat indicators should also step the playlist's modes forward, and the tests should confirm this so the buttons do not silently break.

Right now the test works the repeat mode through the menu, from all tracks to off, and then goes straight on to preferences. Nothing clicks the indicator_shuffle or indicator_repeat views, so nothing holds them to the same state the menu changes. I want the test to click them directly with performClick and then check the playlist's fields. The four sibling test classes get the same block, written with their own player accessors and, in two of them, their own click helper.

The starting state matters. The block runs right after repeat_mode_off, so repeat is known to be OFF. Shuffle is probably off at this point too, because one click is expected to give SHUFFLE. A second shuffle click should leave shuffle off. I check that through the latest toast, "Shuffle is off", and not through a mode constant, since the user-visible feedback is what counts. I am inferring the repeat cycle: two clicks from OFF should land on ALL_TRACKS, which suggests one step through a single-track mode first. The production click handlers and the toast text still need a check against these expectations.